Two debug log calls in the main activity use meaningless tags ("dgjfkdg" and "lkjnh"), so their output can't be found by filtering logcat on the activity. They should use a tag that names the activity, so developers can trace search and list-refresh behaviour.

Right now `onTextChanged` in the search box watcher logs the typed query under the tag "dgjfkdg", and `refreshRecyclerView` logs the size of `eventItems` under "lkjnh". Both look like throwaway strings typed while debugging. They mean nothing to anyone filtering logcat, and they don't match each other. The log messages themselves are useful. What's wrong is the tag. I'll change both to "TL_MainActivity", the class name, so a single filter catches both.

I could add a private static final TAG constant, which is the usual Android idiom. But that adds a new field, and I'd want to check first whether other log calls in the class already use one. For now I'll only swap the literal and leave the message text and call sites unchanged. No behaviour changes, so there's nothing to assert in a unit test. The only check is that logcat shows both messages under the new tag.